The effect that the view model launches here, to load or refresh the installed-apps list, is a class named generically as a "sync task". Its name does not say what it does, so readers have to open it to find out. Give it a name that states its purpose plainly, with no change in behaviour.

In this composable, the code remembers a suspend block keyed on viewModel. The condition built from dirtyAll and composer.changedInstance(viewModel) decides whether to rebuild it. When that condition is false, or when nothing has been remembered yet (ComposerSentinels.empty), it constructs SyncTask(viewModel, null), stores it with updateRememberedValue, and casts it to SuspendBlock. The class name SyncTask is too broad. From its use here the effect probably drives the installed-apps work, so I'm renaming the class to describe that job.

This is a pure rename. The constructor arguments stay the same, and so do the remember key logic and the cast. The class declaration and every other reference to it must change together, or the project won't compile, so I still need to search the project for remaining SyncTask uses. The import list also changes. No new test is needed beyond confirming that the build succeeds and that the existing behaviour of the screen is unchanged.